The screen tests don't prove that a real player can open any screen. They call the block's activation method directly, flip the world's remote flag by hand, and build one unloader screen themselves instead of letting the game open it. So nothing checks that placing a block and right-clicking it opens the screen on a joined client. Nothing checks that host-only screens stay closed there until the server says to open them. I want these tests to follow what a player actually does, on both a joined client and a host. They should also cover the priming track, the animal detector and the tank detector's bucket filter.

Right now one @Before starts every test as a joined client. It keeps the world and player in fields, and placeAndClick sets a block id and meta straight into the world and calls blockActivated on it. The launcher test uses the item, but then activates the rail advanced block by hand. The machine and unloader tests set world.isRemote to false to get the host-only screens, and the unloader test then sets it back. The liquid-unloader test even calls ModLoader.OpenGUI with a GuiUnloader it constructs itself. Each of these skips the path a player takes, so a broken item-use or click path would still pass.

I replace the fixed @Before with a start(boolean join), so each test picks joined or host. A test then starts with either the "--join" argument or without it. placeAndClick changes to take an item stack. It sets a ground block at y 63, puts the stack in the player's first inventory slot, right-clicks the top face through mc.clicks.rightClickBlock to place it, and right-clicks the placed block at y 64 to open the screen. I assert that the placing click succeeds but not the opening one, because on a joined client a host-only screen should not open. Stacks come from small item helpers: EnumUtility and Detector give their item and meta. Rails are looked up by their registered display name in ModLoader.names, which lets me drop the EnumRail and GUI class imports. That name lookup is probably a bit fragile and depends on the start having registered "Launcher Track" and "Priming Track".

I check screens by what they send when closed rather than by their GUI class. The sent array carries the GUI id and coordinates, so a wrong screen fails anyway. For brevity, the tests that share a setup merge into one test each: tracks with the TNT cart, both detectors, both loaders. Each placed block gets its own x, so the sent coordinates tell them apart. The TNT cart now has to be added to the world before it is right-clicked. The liquid loader expects "Wait till Cart is Full: true" after one click, which assumes it starts false, instead of reading the tile first.

The unloader test is the main point. On a joined client the energy unloader opens by a click. The liquid unloader must leave mc.currentScreen null, and then open only when a Packet230ModLoader arrives through the send queue. That packet carries the mod's id, PACKET_GUI_OPEN and the coordinates 1, 64, 0. I still need to confirm that PACKET_GUI_OPEN exists in RailcraftUtils, and that the client handler opens the screen for that tile from those three ints.

The host test runs with start(false), so no flag flipping is needed. It places the minecart dispenser and the feed station at their ordinals and checks that slot 0 belongs to the tile. I keep just these two of the machine screens. The tank detector sits at x = -1 so it doesn't overlap them. I put two item stacks in the player's slots, click slots in sequence through mc.clicks.clickSlot, and assert that the filter slot ends up holding ww.ax. That pins down that the filter takes only the bucket. The exact meaning of ww.o is unclear to me beyond it being the item the filter should refuse.

This depends on the harness providing mc.clicks with rightClickBlock, rightClickEntity and clickSlot, and mc.getSendQueue, and on mod_Railcraft.instance exposing getId. I need to check each of these before relying on them. The tests should pin down the exact sent arrays: force 49 for the launcher, fuse 90 for priming and 70 for the cart, the detector flags, and the loader and unloader values. They should also pin down that the liquid unloader stays closed until the packet arrives.